The collected commission screen requests the wrong period: it sends the end date where the start date belongs and the start date where the end date belongs. It should request exactly the chosen range, and once results load the screen should scroll down to show them.

Right now `fetchCommissions` calls `getCollectedCommission(userId, userToken, toDate, fromDate)`. The doc comment even warns that `toDate` comes before `fromDate`. The server probably reads the range inverted, so the list comes back empty or wrong. I'll route the request through `getAgentReports` with `fromDate` first. The callback is already typed on `AgentReportsResponse`, and the processes report screen is moving to the same call with the dates in from/to order. That is cleaner than keeping a one-off method whose argument order callers have to remember. The doc comment needs updating to say `fromDate` precedes `toDate`.

On success, the code currently calls `progressHelper.applyTo(scrollView)`. What that does to the view is unclear. What I want is for the view to land on the results. I'll post `fullScroll(View.FOCUS_DOWN)` to `scrollView`, so it runs after `showCommissions` has laid out the rows, and then dismiss the dialog as before. The empty-result branch I leave alone.

A test should check that the request carries the start date before the end date. It should also check that the scroll runs only after the list has been populated.